When a player holds only some cards and the chance check finds a win, the highlighted winning positions are wrong. They are numbered among the held cards, not by where the cards sit in the five-card hand. For example, queens held in places 1, 3 and 4 get marked as 0, 1 and 2. The marks should point at the actual hand places so the right cards are highlighted.

In checkChance the win checks run on the cardInfos array, which for a partial hold contains only the held cards. So the hold-win marks they set are indexed by position within that shorter array. Nothing maps them back to the five hand slots, and getPositions reports the wrong cards. I want the fix inside WinChecker, right after the checks and before the five-card branch. When a win is found and fewer than five cards are held, I walk the five heldInfo flags. Each held slot takes the next mark from holdWinCards, and the result goes through setHoldWinCards. Remapping at this one point fixes every win type at once, so I don't have to teach each checker about hand offsets. The full-hand path already uses hand indices and stays as it is.

The same flaw exists in the AP3 and AP4 WinChecker, so they get the same remap. For AP90 the test shows "2S QH 5D QC QS", holds places 1, 3 and 4, and calls checkChance(true). It then asserts that getPositions returns 1, 3, 4. The old code would probably have given 0, 1, 2.